The overlay trim fragment does not remember its trim range. If update() arrives before the view is created, the values are thrown away. A range the user drags to is also not kept. When the fragment's view is created again or resumed, the bar can show a stale or default range instead of the current trim. The bar should always show the last known range.

At present update(start, end) only pushes the range into the RangeSeekBar when sb is non-null. Before onCreateView there is no bar, so the call does nothing and the range is lost. The onRangeChanged listener forwards user moves as fractions (bar value 25 becomes 0.25) and tracks oldMin/oldMax. But oldMin and oldMax are in bar units and only exist to suppress duplicate notifications. Nothing records the range in the same fractional form that update() takes. There are already startF and endF fields, and update() logs under those names. So the fix is to store the fractions there in both paths: in update() before the null check, and in the user-move branch per side, as min/100f and max/100f.

I keep oldMin/oldMax separate because they are about notification dedupe, not about state to restore. The other part is the view setup: wherever the bar is created or resumed, it probably needs to call setValue(startF * 100, endF * 100). That still needs checking and possibly a change. A test should call update() before the view exists and assert that the bar later shows that range. It should also drag a thumb, recreate the view, and check that the dragged range comes back.